The voltage-divider fragment's calculate() is not recognised as the implementation of the shared calculation entry point on GeneralFragmentCalcolo, so the build breaks or generic code cannot call it. It should be a proper override. The duplicate GuideContent import should also go.

FragmentPartitoreTensione declares calculate() as a plain public function returning Boolean. It checks for a blocked calculation before reading any field and returns true only when a result is shown. Code that holds a GeneralFragmentCalcolo reference presumably needs to start the calculation without knowing the concrete fragment. The base class probably now declares calculate() as open or abstract. If so, Kotlin rejects a member with the same signature that lacks the override modifier. Adding override is therefore the fix. Renaming the method or routing calls through a separate helper would leave each fragment with its own entry point, and that is the problem to solve. The sibling fragments need the same modifier on their own entry points: calculate, calcola, eseguiCalcolo and performCalculation. Whether the base class really declares each of those names still needs a look.

While I'm in the file, I'll remove the second import of guide.GuideContent, which only produces a warning. I'll also give the bare companion object an empty body. Neither change alters behaviour. The body of calculate() stays as it is, so a blocked calculation still returns false and leaves the displayed result untouched. A test should call calculate() through a GeneralFragmentCalcolo reference and confirm that it dispatches to this fragment. It should also check that a blocked state returns false and leaves the displayed result unchanged.